Something goes wrong when the transfer form fills the amount field with the sum it already holds. The suspicion is that this text comes back as if the user had typed it, which could overwrite a sum like "1 234,50" while the user is typing it. It could also upset the field after switching the source from the IIS back to the brokerage account. Filling the field should not feed back into the form. A decimal sum typed with a comma should reach the server exactly. Swiping back to the brokerage account, even some seconds later, should bring the amount field back.

In InputSumCell, bind2 compares the field's text with the state's inputSum. It replaces the text only when the two differ, and it does so through setSilentlyValueText. The field also carries a TextWatcher. Its afterTextChanged finds the bound cell and passes the text to InitInputSumCallback. My guess is that setSilentlyValueText does not stop this watcher, since the watcher is our own and not part of the field. If so, every time bind2 puts the state's own sum in the field, it is reported back as new input. That would echo the form's own value as a user edit and could start another round of state and binding. With decimals the state value is written as stripTrailingZeros().toPlainString(), so the echo may not match what the user typed. The source-switch path, where the amount field disappears for the IIS and comes back, is where such an echo most likely does harm.

The fix I want is narrow. The cell keeps a filling flag. bind2 sets it just before the block that may rewrite the text and clears it right after. afterTextChanged returns early when the bound cell has it set. The watcher already resolves the cell through cell.cell, so the flag is read on the instance that is doing the binding, which is the right one. I could instead remove the watcher and add it again around the write. But the watcher is created once in the binding setup and is tied to the holder, so a flag is simpler and keeps that setup as it is. Changing setSilentlyValueText is an option too, but other fields use it and I do not want to change them.

Edge cases: the flag must be cleared on every path through that block. That covers the branch that clears the field, the branch that writes the sum, and the case where nothing is written. Setting it before the if and clearing it after covers all three. The comparison goes through replace(',', '.') and filterNot(Char::isWhitespace), so a shown "1 234,50" equals a state of 1234.5. That means the text is not rewritten while the user is typing.

I'll extend the backend test. The source pager now waits 3 seconds on the IIS before going back, using idleFor on the main looper. Then the blocked message must go away, and only after that does the amount flow continue. The sum sent is "1234,50" instead of "1000". The result screen must show "1 234,5 RUB". The server's transfer must record "1234.50" from 4100001-MS to 4100002-MS. The balances must end at 13765.50 and 3735.00. The 20 000 warning check stays as it is, and the class doc comment needs updating to match.

This pins down three things: the comma decimal survives binding, the source switch after a delay restores the field, and the money moved is the typed amount, not an echoed one.